The claimed tab's presenter, AcceptedOffersPresenter2, still calls the logging helper and the trip repository by names that no longer match the way those APIs are named elsewhere in the project. The same kind of cleanup is happening across the associate offers screen, where its tabs are now built in Kotlin on top of these presenters. The presenter should call the current helper and repository names so the claimed tab builds and behaves as before. When a driver starts a claimed trip, the app must still either resume the active trip or start it, and log the same messages.

Today the presenter has two paths around starting a trip. The success handler shows the starting-trip state, hides loading and logs through Helpers.logTripDetails with a prefix from Helpers.startMessage. The startTrip method branches on trip.isStatusActive(). If the trip is already active, it logs "has already been started" and asks acceptedTripsRepository.tripRepository to handle the existing trip through startTripOrResume. That work runs on RxSchedulers.IO_SCHEDULER, is observed on MAIN_SCHEDULER, and goes to StartTripConsumer and StartTripErrorConsumer. Otherwise it logs "needs to be started" and calls interactor.startTrip(trip, location), which goes to ResumeTripConsumer and OfferErrorConsumer.

The need is naming, not behaviour. The helper probably returns a builder seeded with the prefix, so I'll call it as createBuilderFrom. For an already active trip the repository call really just makes that trip the current one, so I'll call it as setCurrentTrip. I won't keep the old names as aliases. One name per operation keeps the Kotlin callers and this presenter consistent. I still need to confirm that Helpers and the trip repository expose these names with the same signatures and return types. The repository call must still return something that takes subscribeOn, observeOn and subscribe. The refresh listener on the completed tab gets the same treatment, with readable Rx operator names and its interactor call, so both tabs match.

Everything else stays as it is: the isStatusActive branch, the log suffix strings, the scheduler choices, the consumer wiring and the addDisposable bookkeeping. A test should pin down three things. An active trip goes through setCurrentTrip and never reaches interactor.startTrip. An inactive trip goes through interactor.startTrip with its location. Each path logs its own message, and results are delivered on the main scheduler.